A listener registered with LifecycleDispatcher cannot safely add or remove listeners from inside its own lifecycle callback, because the dispatcher's registry does not tolerate being changed while a dispatch is going on. Such re-entrant registration should just work. That way an adapter can, for example, unregister itself when the activity event it waited for arrives.

LifecycleDispatcher keeps its registered listeners in a plain HashMap keyed by String. When the dispatcher fans out a lifecycle event, it probably walks that map. If a callback registers or unregisters a listener during the walk, the iterator can throw ConcurrentModificationException or skip entries. The problem is self-modification during iteration, and it needs no second thread. Still, loads that run at once from different threads could touch the map too.

I'll swap the map for a ConcurrentHashMap and keep the field typed as Map, so no call site has to change. Its iterators are weakly consistent and never throw on modification. Copying the values before each dispatch would also work, but it allocates on every event and does nothing for concurrent access. One catch with ConcurrentHashMap is that it rejects null keys and values, so I still need to check that no caller passes null. A listener added during a dispatch may or may not see the current event. A test should have a listener remove itself and register another from inside a callback, with no exception thrown.